The mock backend used by the Robolectric UI tests is tied to a single fixture set ("part01"), so every new group of fixtures would need its own server class. I want one reusable test server that is told which fixture set to serve, so future test parts can share it.

Each UI test, including MovingChildrenTest, stores a Part01Server in a field and calls Part01Server.start() in its @Before method. It also statically imports texts and waitFor, and in most tests find, from that class. The fixture set is implied by the class name, so a second set would mean copying the whole server and its helpers. I prefer one generic server with the fixture name passed to start, here "part01", over a base class with one subclass per part. The only thing that differs between parts is which data gets loaded, so a string argument covers it with less code.

Every test that uses Part01Server needs the same mechanical swap: the field type, the start call, and the static imports. In this file the type is imported from link.TestServer, while the static helpers are imported from link.admin_side.TestServer. I need to check that both resolve to the class I intend. Setup that runs after start should stay untouched, such as RoomsTest setting TotalApp.AID. There is no new behaviour to pin down, so the check is that the existing tests, MovingChildrenTest among them, still pass unchanged when pointed at "part01".